Two problems on the weekly visitor report screen. The month link for a week that spans two months gets the wrong end date, so tapping it opens the wrong period. Also, choosing the first data type from the type menu loads data using the previously selected department, even though the screen shows the department as reset. Both should match what the user sees.

In the span-building code, endDate starts as the month end of monDayOfWeek from DateFormatUtil.getMonthEnd. It is replaced with sunDayOfweek only when isCrossMonth returns false. That is the reverse of the behaviour I want: a week that crosses into the next month should end its month link on this week's Sunday, and every other week should keep the month end. I will flip the condition. The comment above the block reads the other way, so I need to check what isCrossMonth actually returns and then bring that comment in line. A test should build a week that crosses a month boundary and one that does not, and check the end date passed to NoLineClickSpan in each case.

In the type popup listener, getShowData(FIRST_PAGE, deptCode) runs as soon as currentDatatype is set. That is before the currentDatatype == 1 branch, which hides delete and puts the default department label back, and probably clears deptCode as well. So the first request still carries the old department. I will move the fetch to after the reset block so both paths query with the final state. A test should pick a department, switch to type 1, and assert that the fetch uses the cleared department.